The main shop screen cannot be opened because its view model cannot be created. The shop dependency module provides nothing that the main shop screen or its data layer needs. It should resolve through dependency injection in the same way the AlreLia and DalvoTix screens already do.

The shop Koin module currently binds AlreLiaRepository as a factory and provides AlreLiaViewModel and DalvoTixViewModel through the viewModel DSL. The main shop screen depends on MainShopViewModel, which in turn needs ShopRepository and TrainingAction. None of the three is registered, so Koin probably fails at runtime with a missing definition when the screen asks for its view model. I want to register all three here and keep the style the module already uses. The repository and the action become factory definitions, so each injection gets a fresh instance, just like AlreLiaRepository. The view model goes through viewModel so it follows the Android lifecycle.

Each constructor is filled with positional get() calls. TrainingAction takes two arguments, ShopRepository four and MainShopViewModel four. I still need to check that every type they resolve is defined somewhere in the loaded modules, including ShopRepository and TrainingAction if the view model takes them. A Koin checkModules or verify test over shopModule and the app's other modules should catch any missing binding before release.